When EQ gains are loaded from the database on the EQ settings screen, they never reach the earbuds. The screen can only save a custom EQ. Loaded gains should be applied to the connected earbuds, and the screen should then show what the earbuds report.

Today the only path for gains in EqSettingsActivity is applyEq, and it just calls saveCustomEq. I can't route loaded gains through it, because that would write back the values I just read and still send nothing to the device. I'll add a separate entry point that hands the gains to viewModel.eqManager.applyGains along with ViewFinder.frequencies, so each gain goes with its band. I won't update the views here. The earbuds answer with their EQ info through the state's callback, so the screen shows what the device actually took rather than what I asked for. I still need to confirm ViewFinder is imported in this file.

I'm also adding a DEFAULT_FLAG constant equal to DEFAULT_INDEX for callers that need a default flag. A gains array whose length doesn't match the frequency bands is probably worth a check. A test should pin down three things: the loaded array and ViewFinder.frequencies go to eqManager.applyGains unchanged, saveCustomEq is not called, and applyEq still only saves.